The category loader passes bare integer literals where Android and Volley expect named constants: 0 as the Toast duration and 0 as the request method. The code is hard to read and review. The calls should say plainly what they mean, with behaviour unchanged.

Right now `CategoryLoader` shows its "Please try again..." toast with a literal 0 as the duration. It builds its `StringRequest` with a literal 0 as the method. Both values are correct. `Toast.LENGTH_SHORT` is 0, and Volley's `Request.Method.GET` is 0. But a reader has to know those mappings to see that this is a short toast and a GET request. Lint also tends to flag the raw Toast duration.

I'll swap each literal for its named constant, `Toast.LENGTH_SHORT` and `Request.Method.GET`. The integer values are identical, so nothing changes at runtime. The empty-categories check, which only looks at the first category, stays exactly as it is. So do the progress dialog and the response handling. `Request` is already referenced in the file, so `Request.Method` should resolve without a new import. I'll still confirm it compiles. No test really pins this down beyond the existing behaviour: the request is still a GET, and the toast still shows for short duration when categories come back empty.